The settings toggle listener behind the lock-home, icon-label and circle-icon switches is hard to read and out of step with the rest of the app. It works through an unclearly named preferences type and field, and refers to the settings adapter and preferences object by names that the activity and the launcher data no longer use. It also uses the launcher data class without importing it. It should use the same clear names as the other settings code, with no change to what each switch saves.

Right now onCheckedChanged switches on mode. In every branch it stores the new state in a LauncherData field: lockHome, showIconLabel or circleIcon. It then takes the preferences object from LauncherData.preferences, typed as k_2, casts that object's n_3 field to a SharedPreferences.Editor, writes a boolean under "lockHome", "showIconLabel" or "circleicon", and calls apply. Modes 1 and default also call LauncherData.refreshIcons. Each branch reads SettingActivity.appListAdapter into a local. The file imports B1.k_2 but not LauncherData.

The shared preferences holder is now a readable class with named preferences and editor fields. LauncherData exposes it as prefs, and SettingActivity exposes its adapter as adapter, so this file has to follow. PurchaseUpdateListener in the same package gets the same treatment and also imports data.LauncherData, which tells me this file needs that import as well. I will keep the cast on the editor as it is rather than rewrite the call sites around the holder's own methods. The goal is renaming only, and the holder does not yet offer a boolean setter for these keys.

The keys must stay byte-for-byte the same, including the lowercase "circleicon", or users lose saved settings. The ordering also stays: the LauncherData field is set before the value is read back and written. SettingActivity restores each switch with setChecked before attaching the listener, so restoring saved state will not trigger a write. A test should toggle each mode and check that the right key holds the toggled value. It should also check that the matching LauncherData field changed, and that refreshIcons runs for modes 1 and default but not for mode 0. Any remaining callers of the old names in other files still need a look.